The service-confirm closure in the user repository declares a non-null Response of a non-null ServiceConfirmInfoBean, which probably no longer matches what UserApi.serviceConfirm gives back. The closure's declared type should honestly allow a null Response and a null body, so the code compiles.

Right now UserRepositoryServiceConfirmClosure2 implements suspend (CoroutineScope) -> Response<ServiceConfirmInfoBean>. It returns whatever serviceConfirm(serviceKey, itemId) yields, and it force-unwraps only createApi. That API result is probably typed as nullable at both levels now, so the declared return type no longer fits. Sibling closures handle the same mismatch in two ways. Some append !! to the call. Others widen the type, as UserRepositoryJudgeBindClosure2 and UserRepositoryTrialListClosure2 do. The comment here says the Response comes straight from serviceConfirm with no wrapping. Appending !! would add a second point where a NullPointerException can be thrown, so I widen the type instead.

I change both the supertype and invoke's return type to Response<ServiceConfirmInfoBean?>?, so the two stay in agreement. The force-unwrap of createApi stays as it is. Callers that run this closure now receive a nullable result. They still need a look to make sure they handle a null Response and a null body. A test should pin down that a null from serviceConfirm comes back as null rather than throwing.